The main activity no longer builds against the shared base activity, dialog helpers and UI event types. Its calls for warning dialogs, confirm dialogs, typed dialogs, the back-press event, the logout-to-login event and the restart after the OS kills the activity use method and parameter names that no longer match. Sharing guest WiFi credentials also expects non-null values that callers may not have. The activity should compile and behave as before. Every dialog should keep its texts, buttons and callbacks, back presses and restarts should still work, and the app should ship again.

Right now MainActivity builds all its one-button popups (unsupported notification, error, generic warning, wrong password) through a `showDialog` helper with a `primaryButton` argument. It shows the incomplete-setup prompt through `showTypedDialog` with a `ConfirmDialogEvent` that takes `primaryButton`, `secondaryButton` and `shouldDismissOnBackClicked`. It routes `ConfirmDialogEvent` view events to `showConfirmDialog`, reads `userAction` off `ClearDataAndNavigateToLoginEvent`, calls `handleBackPress()` for `BackPressedEvent`, and calls `relaunch(false)` when it detects the OS killed the activity. The shared base activity and event classes now expose these under other names, so every one of these call sites is a compile error. The fix belongs here, in the activity, not in the shared code.

The mapping is mostly mechanical. The one-button helper is now `showWarningDialog`, and its button label parameter is `primaryText`. The helper that takes a full event object is now `showDialog`, so the name `showDialog` changes meaning. I have to be careful that each old `showDialog(title, message, primaryButton, callback)` call becomes `showWarningDialog`, while the old `showTypedDialog(ConfirmDialogEvent(...))` becomes `showDialog(...)`. If I only renamed one direction, the named arguments would probably fail to resolve, or land on the wrong overload. Inside `ConfirmDialogEvent` the fields become `primaryText`, `secondaryText` and `cancelable`. `shouldDismissOnBackClicked = false` maps to `cancelable = false`, so the incomplete-setup dialog still cannot be dismissed with back. It still forces a choice between continuing setup and skipping.

The view-event branch for `ConfirmDialogEvent` now goes to `showAlertDialog`. The logout path passes `isItUserAction` together with `stackTrace` into `mainViewModel.clearDataAndNavigateToLogin`, and I keep the argument order as it is. For the killed-by-OS path, `resetAndOpenSplash(false)` takes the place of `relaunch(false)`. The surrounding logic stays as it is: calling `super.onCreate(null)`, logging the message, then returning early.

`BackPressedEvent` needs more thought than a rename. Rather than looking for whatever replaced `handleBackPress`, I call `onBackPressedDispatcher.onBackPressed()`. That sends the event through the standard dispatcher, so any registered `OnBackPressedCallback`s (fragments, navigation) get it in the usual order, and the system default runs only if none of them handle it. That matches what a UI-triggered back should do better than a custom helper would. One thing to check is whether the activity or its fragments register callbacks that could re-emit `BackPressedEvent`. That would cause a loop, and it is probably not the case, but it is worth a look.

`shareGuestWifi` currently takes non-null `String`s. Its callers probably pull the SSID and password from an event or state that types them as nullable, which is another source of compile errors. I make the parameters `String?`. `String.formatText` then receives nullable values and will probably render a literal "null" if one is missing. It would be worth checking whether `formatText` accepts nullable varargs, and whether callers can actually produce null.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm four things. Each warning dialog shows the same title, message and button text as before, and calls the same `onConfirm` and `onDismiss` actions. The incomplete-setup dialog ignores back and cancel and calls `continueSetup` on confirm. A `BackPressedEvent` reaches the dispatcher and pops navigation rather than finishing the activity unexpectedly. `ClearDataAndNavigateToLoginEvent` forwards its user-action flag unchanged. A restart after process death should still log its message and land on the splash flow, with `false` passed through.